The Send screen's address-book picker is built from classes named after unrelated things (a paged list item, a UTXO list lambda, a repository result). Anyone reading or debugging the picker is misled. The pieces should carry names that say what they are.

The class that lays out the picker's entries in a LazyColumn, with rows from HtmlTextBinder kind 1 each reporting its address to onSelect, is called PagedListItem. Its own doc comment already calls it the address-book picker's list, so the name is simply wrong. The same holds for its siblings. The top bar with the address-book title and close button is RepositoryLastResult. The Java lambda that assembles the dialog calls its fields utxos and onToggle, although they carry address entries and a select callback. I am renaming the class to AddressBookPickerList and leaving the constructor and body alone, because only the name is misleading and the behaviour is fine.

The rename has to be picked up by every constructor call. The dialog lambda becomes AddressBookPickerContent and builds the list with kind 5, its entries and onSelect, so it must change in the same step. Other references probably exist and need a look. Since there is no behaviour change, the test only needs to confirm that the picker still shows its entries and reports the chosen address.